The password field's blinking cursor stops for good once the view is taken off the screen and put back, for example in a RecyclerView, a fragment swap or a re-added layout. After re-attachment the cursor should blink again, as it does the first time the field appears.

Right now the constructor calls cusorBlink() once, which starts the timer that drives the cursor line drawn in onDraw, since the system cursor is turned off. onDetachedFromWindow cancels that timer, and onAttachedToWindow only calls super and requestFocus(). So a view that is detached and later attached again never restarts blinking. The constructor comment also claims the timer starts once per instance, which should be reworded to describe the restart.

I restart the blink in onAttachedToWindow, but only when mTimer is null. That guard matters because on the first attach the constructor has already started a timer, and a second call would run two timers. The guard only helps if onDetachedFromWindow sets mTimer to null after cancelling. I still need to confirm that, otherwise re-attach does nothing. A test should detach and re-attach the view, then check that the cursor toggles again and that only one timer runs.